The hand-written Parceler wrapper classes for the profile and images parameter types (FriendsListParams.Fans and Following, ImagesListParams.ByNotification and ByUser, and similar ones) refer to org.parceler types with unclear names, a_2 and b_2. Parceler's public API calls these types IdentityCollection and ParcelWrapper. The wrappers should use those public names so they build against the library and behave like Parceler's own wrappers when passed through Parceler or Android parcels. The bytes written and read must stay exactly as they are, so existing wrap/unwrap and round-trip behaviour is unchanged.

Each wrapper is a Kotlin class named after the wrapped type's binary name plus "$$Parcelable", since Parceler finds it by that name. It implements Parcelable and b_2 of the wrapped type. Its companion holds a CREATOR whose createFromParcel calls read with a fresh a_2, plus static write and read functions that take an a_2 as the identity tracker. writeToParcel also creates a fresh a_2 for each call. Write asks the tracker for an existing handle with c. It either writes that handle alone, or writes a new handle followed by the userId or reviewId long. Read mirrors this: it reads the int, checks it with a and d, and returns b(handle) for a known reference. Otherwise it reserves a handle with e(a_2.b), reads the long, builds the object and records it under both handles.

The problem is only the type names. a_2 and b_2 are unclear names and do not match Parceler's public types, IdentityCollection and ParcelWrapper. The wrapper interface matters most, because Parceler's unwrap and the getParcel override depend on the class implementing the real ParcelWrapper. The identity tracker has to be the same type that Parceler's other generated code passes between wrappers.

I will rename the types and leave everything else alone. That covers the imports, the implemented interface, the parameter types of read and write, the constructor calls in createFromParcel and writeToParcel, and the static reference in e(IdentityCollection.b). I will keep the member calls a, b, c, d and e and the static field b as they are, and I will not rework the read/write logic. This keeps the serialized layout byte-for-byte identical, which matters because read must consume exactly what write produced. I will not regenerate the wrappers or switch to annotation-processed ones: that would churn far more than needed and could change the layout. Those short member names do still need checking against the IdentityCollection version on the classpath, since the rename only holds together if they resolve there.

The same edit has to go into every wrapper that uses these names, including the Following, ByNotification and ByUser wrappers and the others in the set. The comments that mention a_2 should also change to name IdentityCollection, so they stay accurate about each call getting its own fresh tracker. Since nothing else changes, the edge cases stay as they are. A handle of -1 still means a new object. A known handle that is still being built still hits the branch that raises ParcelerRuntimeException. And the long is still skipped whenever a handle resolves to an existing object.

A test should round-trip each wrapped type through a real Parcel: write with writeToParcel, reset the data position, read through CREATOR, and check that the userId or reviewId matches. It should also check that Parceler.wrap picks up these classes by name and that Parceler.unwrap returns the original instance through getParcel. It should confirm that writing the same instance twice with one shared IdentityCollection reads back as a single object, which exercises the handle-reuse branch.